In DeviceActivity, the code that reads the device passed in the intent extras is hard to follow. The variable is called `dld`, which tells the reader nothing, and the cast on the parcelable extra adds clutter. Readability should improve and behavior should stay exactly the same.

When the activity has extras, it reads a RemoteDevice from the intent extra "com.teldevio.android.app.api.DeviceListItem". It copies cloudId, name, login, pass and softwareVersion into fields. If savedInstanceState is null, it also passes the device to DeviceService.start2. The local is named `dld`, probably a leftover from an older list-item type that the extra key still hints at. I'll rename it to `remoteDevice` so the name matches its type. getParcelableExtra is generic and its result can be assigned without a cast, so the explicit cast to RemoteDevice is redundant and can go.

I won't rename the extra key itself. That string is probably shared with whatever code puts the extra, and changing only one side would break the lookup. The null check on extras and the field assignments stay as they are. A missing extra would still throw a null pointer, as it does today. This is purely cosmetic, so no new test is needed. Existing coverage that launches the activity with a device should still pass.